ProfileRouletteImpl does not compile against the real roulette and checkout code. It types its client as `Any` and treats the tracking-card stream as a plain boolean. It also relies on an error handler that is not the one the checkout intro uses. It should decide card availability from the cards actually returned and fall back the same way checkout does.

Today the class takes `client: Any`, polls for a delivery's tracking cards, takes the first emission and pairs `delivery.id` with that value, assuming it is already a `hasAvailableCards` boolean. Errors go through `TrackingCardsErrorHandler(delivery)`. The non-polling branch emits `delivery.id to false` and completes. The stream emits card data rather than a boolean, and the handler name does not match what the checkout intro package provides. So the mapping and the error path are both wrong, and with the client untyped the compiler cannot catch it.

I'll type the constructor parameter as `RouletteClient`. I'll map each emission to whether `cards.paymentBypassCard()` is non-null, reusing the checkout helper instead of writing a second notion of "available." The error path switches to `CheckoutIntroVMFetchTrackingCardsError(delivery)`. I still need to check that it satisfies `onErrorReturn` and yields the `delivery.id to false`-style fallback. The `take(1)` and the else branch stay as they are. Callers that build this class with an untyped client probably need updating. Tests should pin three cases: a bypass card present gives true, other cards only give false, and an upstream error gives one pair for that id, not an error.